The messaging user service holds two references to the same user controller. One is the controller it inherits from its generic base service. The other is a separately injected field with an unclear name. Some endpoints use one and some use the other, and several local variables have sloppy names such as `search1`, `mgsuser` and `msguse`. This makes the class harder to read and invites confusion over which instance does the work. The class should rely on a single controller reference and use clear, consistent names, with every endpoint's behaviour and output unchanged. It is part of a wider naming tidy-up across the messaging module.

`MsgUserServ` extends `GenericServ<MsgUserCont>`, so it already has a typed `cont` from its base class. The two `search` overloads call `cont.getGroups` and `cont.getMsgUsers`, which shows that `cont` is available and already serving requests in this request-scoped bean. Alongside it the class declares an `@EJB MsgUserCont tCont`. The list endpoint uses that field for its name, id and userid branches. The current-user endpoint calls `tCont.getMsgUser()`, the without-group listing calls `tCont.getMsgUsersWithoutGroup()`, and `remove` calls `tCont.remove(removeTran)`. So one class splits its work between two handles to the same controller type, and nothing in the code explains why.

The cause is probably just accretion. The extra field carries no configuration of its own, and every method it is used for is an ordinary `MsgUserCont` method that `cont` can reach, since `cont` is typed as `MsgUserCont`. Both handles point at the same EJB type, so calling through `cont` should give the same behaviour. I'll still confirm in `GenericServ` how `cont` is injected, to be sure nothing differs in lifecycle or qualifiers. I could go the other way and make everything use `tCont`, but that would shadow an inherited field with a redundant one and defeat the point of the generic base. Dropping the duplicate and routing every call through `cont` is the smaller and more coherent choice.

Once the field is gone, the `javax.ejb.EJB` import has no other use in this class as far as the class body goes, so it can go too. I'll confirm nothing else in the file still uses the annotation before deleting it. The local variables get plain names: `result` for the paginated search results, and `msgUser` in the current-user and `remove` methods. This matches the renames happening elsewhere in the module, such as `msgUser` becoming `msgUserCont` in `MsgBoxCont` and `user1` becoming `sessionUser` in `MsgGroupCont`.

Edge cases are few, because the logic is untouched. The list endpoint still tries `name` first, then `id`, then `userid`, and otherwise falls through to its default branch. `remove` still passes the removed user to `genSms` with `Op.DELETE`. The permission checks for `MSGUSER_LIST` stay where they are. The one real risk is a runtime null if `cont` were somehow not populated on a given path. The search endpoints already depend on it, so that is unlikely, but it is the thing to watch. I also need to make sure no other class reads `tCont` from this service. It has package visibility, so a same-package caller is conceivable, and I'll search for it.

A test should pin down that each endpoint returns the same JSON as before. That means listing by name, by id and by user id, fetching the session's message user, listing users without a group, both search variants, and `remove`, which should still produce the delete notification for the removed user. Asserting that these go through the inherited controller and return the same payloads is enough to show the refactor changes nothing observable.